Home screens need to ask whichever fragment is showing to put its logo in the toolbar, and branded screens need the app's brand colour to tint elements. Today BaseFragment offers neither, so every caller would need to know concrete fragment types. A common base hook and accessor are wanted.

BaseFragment already gives hosts a few uniform hooks, such as onShown and the getter and setter for mToolBarColour. It has no way for a host to ask the current fragment to show its logo, and no shared way to read the brand colour. A home activity holding a plain BaseFragment therefore cannot make that request without casting to each fragment type. I am adding loadTitleLogo as an empty default, like onShown, so only fragments that have a logo override it and every other fragment does nothing safely. I am also adding getBrandColour, which reads color_primary from the core resources through ContextCompat. I am keeping it apart from getToolBarColour, because the toolbar colour is set per fragment and can differ from the brand colour.

getBrandColour calls requireContext, so it throws if the fragment is not attached. Callers should only use it after attach. A test should check that getBrandColour returns color_primary once attached and that the default loadTitleLogo leaves the fragment unchanged.